When you open a file that holds no Motif Bulk SYSEX data, the error message appears, but an empty window titled after the file is left behind. Opening such a file should show the error and leave no window for it. The file itself must stay untouched.

Right now BelroTia.open builds a MotifBulkFrame, calls openFile, and then makes the frame visible whatever happened. openFile returns void and keeps a local loaded flag. That flag stays false when the load fails, so the finally block skips renaming and refresh, but the caller never learns the result. I'll have SynthFrame.openFile return a boolean. MotifBulkFrame and MotifLibraryFrame will return their loaded flag. On false, open disposes the frame, calls register(frame, false) so the application stops tracking it, and returns null. The javadoc will say that null is a possible result.

Callers of open that use the returned frame probably need a null check, and I still need to look at them. The test opens a plain-text .w7a file and expects the dialog text to start with "Error: No Motif Bulk SYSEX data found". It then checks that no displayable frame has a title starting with "notes.w7a", and that the file's contents are unchanged.